In MovingBody, the swept box overlap test names its half-extent parameters as if they belonged to the parent body. They are really the target's half-extents, since the parent's own extents come from body.halfWidth and body.halfHeight. The misleading names make the collision math hard to follow and easy to break. Rename them to match their meaning, with behaviour unchanged.

In computeOverlap, the method already takes the target's previous and current positions as targetPrevX, targetPrevY, targetCurX and targetCurY. The two half-extent parameters, though, are called parentHalfWidth and parentHalfHeight. The body passed in is what the code treats as the parent: parentPrevX and parentPrevY are read from body.prevX and body.prevY. The minX, minY, maxX and maxY bounds are built by centring on targetPrevX and targetPrevY and adding the passed half-extents to body.halfWidth and body.halfHeight. That makes the passed extents the target's, not the parent's. Someone reading the method could easily think the parent's size is counted twice and the target's size is left out.

The fix is a pure rename to targetHalfWidth and targetHalfHeight, covering the signature and the four bound lines. It matches the existing target* parameters. The argument order stays the same, so callers need no changes, and Java parameter names do not affect them. Existing collision tests should pass unchanged. A useful test would use a small moving body against a large target and check that the entry time stored in velocityY reflects the target's size.